When a photo file is already exactly 155x155, the thumbnail loader hands back a recycled bitmap, so the thumbnail is blank or the app crashes when drawing it. Images of that size should show their thumbnail like any other image.

In ThumbnailLoadTask, each file is decoded into tempBitmap, scaled with Bitmap.createScaledBitmap to 155x155, and then tempBitmap.recycle() runs unconditionally to free the full-size pixels. The trouble is that createScaledBitmap can return the same bitmap it was given when the source already has the requested size and no transform is needed. In that case thumbnail and tempBitmap are the same object, so recycling tempBitmap recycles the thumbnail before it is wrapped in a NamedBitmap and published.

The smallest fix is to recycle only when the two references differ, which keeps the memory saving for every other size. Copying the bitmap first would also avoid the problem, but it wastes memory for no gain. I also update the comment so it explains the exception. A test should decode a 155x155 image and assert that the published thumbnail is not recycled, and another should check that a larger source still comes out as 155x155. Whether other files call createScaledBitmap and then recycle in the same way probably needs a look too.